Loading a firmware file for an OTA update sometimes captures only part of it. The file is sized with the stream's available() and then read with a single read call, so the image sent to the ring can be truncated. The complete file should always be loaded.

Right now setFile takes bytesCount from is.available(), allocates bytes to that size, and calls is.read(bytes) once, ignoring the return value. Neither call promises the whole stream. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. blockCount, computed as ceil(bytesCount / 16f), would then describe a short or partly zero-filled image. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1. After that I set bytes from the buffer, take bytesCount from its length, and compute blockCount from that. I'm not using available() as a size hint anywhere, because it is exactly what is unreliable here.

The existing catch blocks and the is.close() call stay as they are. Other code that reads bytes, bytesCount or blockCount probably needs no change, but I should still check it. A test should feed a stream that reports available() as 0 or returns short reads. It should check that the loaded bytes equal the whole source, and that blockCount rounds up on lengths that are not a multiple of 16.